When a common or style filter effect stops, the duration reported to statistics is about zero, because the effect's start time is cleared before it is read. The stop report should carry the real time since the effect started, so usage statistics reflect how long filters are actually used.

In `reportFilterEffects`, each non-null effect, whether `curCommonFilterEffect` or `curStyleFilterEffect`, goes through the same branching. When `isApply` is true, it calls `resetStartTime()` and then `reportFilterEffectCancel`. Otherwise it also calls `resetStartTime()` first and only then `reportFilterEffectApply(statisticsReport, forceInLiving)`. The pairing of `isApply` with the cancel report and the else branch with the apply report is unclear to me, so I'm leaving that mapping alone. The actual problem is in the else branch, which is the stop case. The apply report probably computes elapsed time from the stored start, and resetting just before it wipes that out.

The smallest fix is to report first and reset afterwards in the else branch, for both effects. That way the next interval still starts fresh. I could capture the elapsed time explicitly and pass it into the report, but that would change the report functions' signatures for no real gain. I still need to check how those report functions read the start time, and what the start time is when a stop arrives with no prior start. A test should stop an effect after a known delay, check that the reported duration matches that delay, and confirm the timer is reset afterwards.